The viewer fragments use names that mislead readers. The index of the long-pressed list entry is called `selectedNoheIndex`, even though it is used for any text part. Local variables called `textSource` hold a single part's text. In the message viewer, the field with that name holds a whole message. Layout parameters are named after a text view and a play button but apply to image views and a container, and a save parameter has a misspelled name. I want consistent, accurate names across the viewers, with no change in behaviour, so the code is easier to follow and maintain.

In the calendar viewer, a long press on a list row stores the row position in the public static `selectedNoheIndex` and returns false so the context menu opens. `onContextItemSelected` then reads `items.get(selectedNoheIndex)` into a local named `textSource`, strips the `/b` and `/a` markers, and shares it or copies it to the clipboard. The word "nohe" describes one kind of content, but the index is really "which part was pressed". `TextViewFrag` also has a `textSource` field of type `TextSource`, so a local `String textSource` inside its menu handler shadows the field, which is confusing. `MessageViewFrag` goes further and calls its `Message` field `textSource`.

The other names in this file are just as misleading. `layoutParamsTV` sizes the 80 by 80 image views added to the horizontal strip, so it should be `layoutParamsIV`. `relParamsBtnPlay` is the `RelativeLayout.LayoutParams` of the text list container, whose bottom margin is set to 50, so `containerParams` says what it is. `saveText`'s parameter `fileLCation` is misspelled. `MessageViewFrag` already uses `savePath`, so I use that here too.

I am choosing pure renames with a single vocabulary across all viewers: `selectedPartIndex` for the pressed index, and `part` for its text in the menu handlers. In the adapter, where the string is one row's data rather than a selection, I use `entry`. In the message viewer the field becomes `message`, and the long-click parameters in `TextViewFrag` get the standard `parent`, `view`, `position`, `id` names. I considered leaving the static fields alone and renaming only the locals. That would keep "nohe" in the one name other classes are most likely to see, which defeats the purpose.

Because `selectedPartIndex` in each fragment and `MessageViewFrag.message` are public static, any other class that assigns or reads the old names will stop compiling. Callers probably set `MessageViewFrag.textSource` before showing the fragment, since its javadoc says it must be non-null before the view is created. I need to search the whole project for `selectedNoheIndex` and for uses of `MessageViewFrag.textSource` and update each one. `TextViewFrag.textSource` keeps its name, so references to that field must not be caught up in a blind find-and-replace. The `saveText` parameter name is local, so its callers are unaffected.

Nothing should behave differently. The marker-stripping regexes, the group IDs 2 and 5, the 80-pixel image size and the 50 margin all stay exactly as they are. Checks should confirm that a long press followed by share or copy still sends the pressed row's text without `/b` and `/a`. In the text viewer, the Arabic and Persian split on `/a` must still produce the same two strings. Saving should still write the file under `calSource.title` for calendars and the message title for messages. The project compiling cleanly after the rename is the main guard against a missed reference.